The shared UI helper has been reorganized. Its secondary text color accessor, its list row composable and its state key now go by different names. This confirm dialog still calls the old entry points and still types its two callbacks with the unclear w3.a_2 interface instead of the standard Kotlin no-argument function type. Callers already pass that type elsewhere. The dialog needs to build and render exactly as before: title, message, then Confirm followed by Cancel.

ConfirmDialog keeps onConfirm and onCancel as w3.a_2 fields and takes them through its constructor. When it composes, it draws the title in LibraryUi.getSecondaryTextColor at size 17 and the message in b0.o_2.d at size 12. It then emits two rows through LibraryUi.BookListItem, Confirm first and Cancel second. Sibling code is being moved to the new helper names: mutedTextColor for the muted color and Tile for the clickable row. In other places the row callbacks are already held as kotlin.jvm.functions.Function0. The old names will probably stop resolving, so this file has to follow.

I'll switch both fields and the constructor parameters to Function0, so the callbacks can go straight into Tile with no adapter. I could wrap a Function0 in a w3.a_2 shim instead, but that would keep two callback types alive for the same job. Anyone constructing ConfirmDialog must now pass Function0. I still need to check whether other construction sites exist and whether any of them pass w3.a_2 today. NowPlayingContent, for example, still casts its action to w3.a_2 before handing it to Tile, so Tile may accept either type; I should confirm its signature. The arguments to the calls stay the same: null subtitle, false, null, then composer, 6 and 14. Only the target names change.

A test should show that the dialog renders the title and message, that Confirm comes before Cancel, and that tapping each row fires exactly its own callback. It should also show that the title color matches the muted color used elsewhere.